This view in com.didi.theonebts.minecraft.car.ui.view still imports Fragment, FragmentManager, ViewPager, AppCompatActivity and Toolbar from the old android.support.v4/v7 packages. The project is moving to AndroidX, and mixing both library families breaks compilation and type compatibility. The view should use the AndroidX equivalents.

Today the file pulls Fragment and FragmentManager from android.support.v4.app, ViewPager from android.support.v4.view, and AppCompatActivity and Toolbar from android.support.v7. Many other classes across the codebase are moving to the AndroidX packages, so they pass and expect androidx.fragment.app.Fragment, androidx.viewpager.widget.ViewPager and similar. If this view keeps the old types, it will not interoperate with them. I only need to switch these five imports to androidx.fragment.app, androidx.viewpager.widget and androidx.appcompat. The class names stay the same, so the body should compile unchanged.

I leave the android.support.design imports for AppBarLayout and CollapsingToolbarLayout alone for now. Another file is moving one design widget, TabLayout, to com.google.android.material, so those two probably need a separate look. Neighbouring files still import other android.support classes, such as the annotations and ViewCompat. A build should confirm the file compiles, and that the Toolbar, ViewPager and fragment wiring still works with the AndroidX activity and fragment manager.